The program settings preview modal no longer builds. Several shared composables it calls (the sliding bar, the tab row, the bottom sheet header, the equalizer section and the footer) now take different parameter names. The modal still passes the old ones. The preview functions also try to construct the equalizer slider state directly, which no longer works. The modal and its previews should compile again against the current signatures. Behaviour must stay the same: the same tabs, sliders, equalizer, Save enablement and close handling. This matters because the whole advanced settings area depends on the modal.

Today `ModalContent` wires a header, an optional tab row, either sound sliders or an equalizer, and a footer. `SoundTabSlider` renders each sound slider through `HorizontalSlidingBar`. Every one of these calls except the tab row uses named arguments, which no longer match what the callees declare. The header gets `closeClicked`. The equalizer section gets `equalizerSliderState` and `availablePresets`. The footer gets `isSaveEnabled` and `onCancelClicked`. The sliding bar gets a vocabulary of its own: `titleStringId`, `minLabelStringId`, `showSteps`, `alignMinLabel`, `onIsDraggingChanged` and `sliderValueText`. Other slider callers such as the tinnitus and balance bars are moving to one shared set of names. That set is `value`, `onValueChanged`, `labelRes`, `startLabelRes`, `endLabelRes`, `useIntegerSteps`, `contentDescription` and `onPressedChanged`. So I expect `HorizontalSlidingBar` now declares those, and this file has to follow.

The fix is to rename the arguments at each call site, not to add overloads or keep old aliases on the callees. The point of the wider rename is one vocabulary. Shims would keep the split alive and could hide mismatches. The values passed stay exactly as they are. `state.forceLeftToRight` moves to `isLeftToRight`, and `state::onPressedChanged` moves to `onPressedChanged`, still wrapped in `remember(state)`. The content description is still `stringResource(state.titleStringId)`. The footer's Save visibility still comes from `isSaveEnabled`, and its close action still goes to `onCloseClicked`. I want to check one semantic match by reading the sliding bar itself. I need to confirm that `isLeftToRight` really means what `alignMinLabel` meant, and that `useIntegerSteps = false` really means what `showSteps = false` meant. The names differ enough that a wrong mapping would compile and still change the output.

The tab row call needs care. `ProgramsSettingsPreviewTabs` takes `selectedIndex`, then `updateTab`, then a trailing `modifier`. With a trailing-lambda call, Kotlin binds the lambda to the last parameter, which is `modifier`. That does not type-check. So I pass the callback as a named `updateTab` argument. Inside that function, `TabsComposables` now expects `tabs` and `updateTab` in place of `tabsInformation` and `updateIndex`. This is a mechanical rename.

The two preview functions create `AdvancedSettingsOAPPreviewState.EqualizerSliderState(...)` with two flows. Elsewhere that type is used as an interface, implemented with `object :` and overriding `valueFlow` and `availabilityFlow`. So it cannot be called as a constructor. Those previews also mean an unavailable equalizer, since they pass `false`. I can reuse `PreviewComfortInNoiseEqualizerSliderState`, which the comfort in noise modal preview already uses. I then set its `availabilityFlow` to false in an `apply`. That keeps the intent without writing another anonymous object. It also avoids caring that `valueFlow` is now non-nullable, since that preview class supplies a real band value. I still need to check that its `availabilityFlow` is a mutable flow I can assign.

Some edge cases should stay unchanged. Tabs appear only when both `hasSoundSliders` and `isEqualizerAvailable` hold. With only the equalizer, that section shows alone. The footer still sits after the content column. Changing the previews' equalizer state must not make the equalizer appear. With availability forced to false and an empty slider list, those previews should still show just the header and the footer.

Beyond this file, the callers of `ProgramsSettingsModal` and the `ModalContent` previews in other files need the same renames. I should also search for any remaining old slider names across the project. For tests, compilation is the main guard. A Compose UI test on `ModalContent` should also cover these points. Tabs appear only when both sections exist. Switching tabs swaps the content. Save follows `isSaveEnabled`. Close fires `onCloseClicked` from both the header and the footer. Each sound slider exposes its title as its content description.